In SettingsCategoriesActivity, the list read from the "com.norvanor.selectedgroupuri" extra is held in a variable named after the getter rather than its meaning. Readers have to trace the call to learn what it holds. It should carry a descriptive name, and behaviour should stay exactly as it is.

Right now, once a group is chosen, the code reads the "com.norvanor.selectedgroupuri" string array list into a local called stringArrayListExtra. If the list is not empty, it takes the first element as groupUri and starts GroupSettingsActivity with that uri under extraKey. The existing comment already says an empty selection opens nothing and extra uris are ignored, but the variable name says nothing about what the list holds. I am renaming it to selectedGroupUris and leaving the logic alone. The isEmpty check and the get(0) cast to String stay as they are.

The same kind of rename is happening in the other activities, where stringExtra becomes message, activityInfo and barcodeContents, so this keeps the naming consistent. There is no behaviour change, so a test only needs to confirm two things. A single-uri selection still launches GroupSettingsActivity with that uri. An empty list launches nothing. I'm not changing how a null list would be handled.